Several screens pass bare numbers where Android expects named constants. Examples are the duration passed to Toast.makeText for the "Failed to connect" message and the API level compared before registering the countdown receiver. Readers have to look up what 0 or 33 mean. Use the framework's named values instead, with no change in behaviour.

In BillingPurchase, when the purchase client fails to connect, the code shows "Failed to connect" by calling Toast.makeText with a literal 0 as the duration. In onResume, the code compares Build.VERSION.SDK_INT against a literal 33. That check chooses between the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED and the plain two-argument call. Both literals are correct, but they hide their meaning. Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.TIRAMISU is 33, so I can swap in the named constants and the comparison and the toast duration behave exactly as before.

I could add local constants. Referring to the framework names directly is clearer and keeps every file consistent. The same literals appear in BillingPurchase1, NavigationClickListener, GamezopRatingClickListener and SelectActivity. The last one passes ZERO as the duration, so those files get the same treatment. There is no logic to test here. A check only needs to confirm that the receiver still registers on both sides of API 33 and that the toast still appears.